When a quiz's stored release time can't be parsed, for example "05/03/2024 10:00" instead of the expected format, the student's quiz list crashes and the quiz doesn't appear. The quiz should still show. Its answer should stay hidden, because we can't tell whether 30 minutes have passed.

In StudentQuizGroupAdapter's bind, date1 comes from parsing the quiz time string inside a try/catch that only prints the stack trace. If parsing fails, date1 stays null. The next line calls date1.getTime(), which throws a NullPointerException, so the row never binds. A single quiz with a differently formatted quizDateTime takes down the whole list.

I could try more date formats or move the visibility logic into the catch block. The smallest fix is to make the difference 0 when date1 is null. diff_min is then 0, below the 30-minute threshold, so the eval container and answer text keep their hidden state. I'll note that in the existing comment. The test should add a quiz with quizDateTime "05/03/2024 10:00" and check that row 0 binds and shows its message text. The other file's separate locale fix for the points format also gets its own test.